Code outside the row-of-cells class cannot move a block of columns within a row, or set a single cell, because these operations are not public. Moving columns is needed so that cells can be shifted sideways: the columns left behind should end up empty, the row should grow to hold cells moved to the right, and columns the row does not hold should not be treated as moved. The class's own cell array must also stay in step with the storage its base class keeps. The undo-region check must keep working with the undo copy context that is now in use.

The class keeps its own typed array, m_cells, next to the generic storage in S_2, and its nested array class does the same. Both refresh that array in an override named setCells. The array classes elsewhere (for example in BZ and CS) override setItems, which suggests that setItems is the hook the base class calls when it replaces its storage. If so, the setCells overrides never run and m_cells can go stale after a resize. That matters most for a move that grows the row first, because growCells will probably reallocate. So I rename both overrides to setItems and have them call super.setItems. The recordability checks and copyFrom refer to UndoCopyContext. The copy-context type used for this now appears to be T.ED, which the conditional-format class also tests against, so I switch those casts to ED and import it along with DC.

For moving, I add a public move(from, to, count). It clamps count to getSize() - from, so only columns the row holds move, and it returns early when nothing is left. It then grows the row to cover to + count - 1. I copy the source cells into a temporary array before calling clear(from, count), and only then write them at to. This handles overlapping ranges in both directions: the emptied source columns that fall inside the destination get the moved cells, and the rest stay empty. Using System.arraycopy in place would handle the overlap, but it would not empty the columns left behind, so the temporary array is the simpler approach. I also make setCell and isInRange public so that callers in other packages can use them. isInRange still checks only i.

A test should move a block right past the current size and confirm that the row grows and the source is empty. It should cover overlapping moves in both directions, a from at or beyond the size (no change), and a count clipped to the row's size. It should also confirm that a copy with an ED in undo-region mode is still not recorded.